Several local variables in the multi-photo upload activity have placeholder names that say nothing. One is a click-listener lambda parameter called view1. Another is a list of picked photo paths called data2, which sits right next to the Intent named data. These names make the upload flow harder to read and easy to misread. They should get descriptive names, and behaviour must not change.

In onActivityResult, the picked Photo objects are read from the "keyOfEasyPhotosResult" extra. Their path fields are collected into a list called data2, and that list goes to Luban.with(this).load(...). Luban passes files of 100 KB or less on unchanged and filters out empty paths and GIFs. The name data2 is confusing because the method already has an Intent parameter called data, so a reader could think the two are related. I'm renaming it to paths, which says what it holds. Separately, the upload-button click listener takes a lambda parameter named view1, which looks like a workaround for a shadowing clash. It gets the conventional short name v and is passed to XClickUtil.isFastDoubleClick. I probably need to check that no enclosing variable named v is in scope, or the lambda won't compile.

This is purely a rename. The ignoreBy threshold, the filter predicate, the null and size checks and the tryPickPhoto call all stay exactly as they are. The same kind of cleanup is being done elsewhere in the project, so I'm keeping this file consistent with that. No new test is needed. The existing upload flow should behave the same, and a successful compile is the main check.